When someone adds a site to the speed dial, or takes one off, from a navigation category row, the app broadcasts that the speed dial changed but not which entry changed. Screens that show their own add/remove toggles, such as the bookmarks tab of the add-to-speed-dial screen, cannot tell which row to update. They either show a stale state or have to reload everything. The notification should say which navigation item was added or removed, so every open screen can keep its toggles in step.

Today the category view posts a bare UpdateNavigation on EventBus in two places. One is after a successful add, when addStatus is "SUCCESS_STATUS". The other is after a removal, which resets the row to "DO_NOT_ADD_STATUS" and calls notifyItemChanged. The event carries nothing, so a subscriber only learns that something changed. I want to fill the event's navigationBean with the affected navigation object at both posts. That lets a listener match the item by URL and refresh just that entry. Adding another event type would also work, but UpdateNavigation is already the shared signal, and current subscribers that ignore the payload keep working unchanged.

Order matters. On the add path the event goes out before navigation.status is set to "HAS_ADD_STATUS". EventBus delivery can be synchronous, so a subscriber may see the old status. Listeners should therefore look up speed-dial membership by URL, as the bookmark list does through DragUtil.isUrlInNavigation, and not trust the status field. On the removal path the status is already updated when the event goes out. The object is also the same instance held in newDatas, so listeners should treat it as read-only.

I am also changing the view lookups from the bare id prefix to R.id for categoryNameTv, moreTv and navicationCategoryRv, so the references use the usual qualified form. I still need to check the subscribers of UpdateNavigation elsewhere. A test should post an add and a removal and check that the received event carries the same navigation instance each time.